The "don't remind me again" choice in the H5-to-fast-app warning dialog is written to general storage. Other one-off UI flags, such as whether the user has entered the mine tab, are kept in the dedicated flag preferences. This flag should live in the same place, so all such flags are kept consistently.

On confirm, FastAppWarningDialog writes true under "h5_to_fastapp_not_remind" if the not-remind box is checked. It does this through StorageManager.getInstance().putBoolean, and it writes even when the card bean is null. MineTabState's "is_entered_mine_tab" flag is moving to FlagSharedPref, and StorageManager is being narrowed toward table handlers (getDbHandler). So this boolean flag belongs in FlagSharedPref too. The change is only a swap of the import and the call. The key, the condition, and the write-only-true behaviour stay as they are.

One point needs care. Whatever reads "h5_to_fastapp_not_remind" before showing this dialog must read from the same store, or the setting will appear lost. I still need to find that reader and switch it in step. Values already saved under StorageManager will probably not carry over, and I should decide whether that is acceptable. A test should check that confirming with the box checked sets the flag in FlagSharedPref, and that confirming without the box checked leaves the flag untouched.